The web admin action classes carry leftover clutter: locals that are assigned but never read, casts that do nothing, and misleading variable names. This produces compiler and IDE warnings and makes the actions harder to read. The code should be tidied without changing any request handling or page outcome.

In ConnectionInfoAction, perform reads the "action" request parameter and defaults it to "connectioninfo", but nothing afterwards uses it. It also sets `success` to an empty string that is never read. Neither value is used, so I can drop both outright rather than find a use for them. The cast on `deviceForm.getConnectionInfoForm()` is redundant. It only compiles without the cast if that method already returns a DeviceConnectionForm, so removing it changes nothing at runtime. The comment about ClassCastException still holds, because it describes the earlier cast of the form to DeviceForm, not this one.

I am doing the same sweep across the sibling actions and servlets. That means removing unused locals, the `(ServletRequest)` and `(String)` casts, the doubled semicolon and `success == false`, and renaming `name`, `agreementId` and `auditid` to say what they hold. A test should confirm that connection info still reaches the same forward. It should also confirm that a form that is not a DeviceForm still throws ClassCastException out of perform.